When a conversation page fails to load, observers of the paging events sometimes see only the final error event. The "stop refreshing" and "stop page loading" events get lost, so spinners can stay visible. Every event the error path raises should reach observers in order.

Right now `onError` in `ConversationPaginator` clears `isLoading`, then calls `postValue` three times in a row on `pagingEventLiveData`. It posts RefreshProgress(false), then PageProgress(false), then either EmptyError or ErrorMessage. Which of those last two it posts depends on whether `conversationLiveData.value` is null. `postValue` only keeps the latest pending value until the main thread runs, so back-to-back posts collapse into one. Observers usually get just the error event, and the two progress-off events vanish.

I want each event delivered, in order, so I'll assign with `.value`. `setValue` has to run on the main thread, and `onError` is probably called from a background thread, so I'll wrap the three assignments in a single `Handler(Looper.getMainLooper()).post` block. One post keeps the order intact. Reading `conversationLiveData.value` inside that block also means the empty-or-not check happens on the main thread, at delivery time. Other places in this class that post several values in a row may have the same problem and need a look. A test should record every event an observer sees after `onError` and check that all three arrive, in order.